CreationAdapter should be brought into the same form as the other adapters and fragments in this cleanup sweep. Its constructor parameters, delete-dialog setup and list-update method should read the way those sibling classes now do. Nothing users see may change: the delete confirmation dialog still opens without a title, and updating the list still swaps in the caller's list and redraws every row.

Right now two of the constructor's parameters share their names with the fields they fill (videoList, clickd). The delete confirmation dialog asks for Window.FEATURE_NO_TITLE, which is the only reason the Window import exists. UpdateCreationAdapter stores the incoming list reference and calls notifyDataSetChanged. The sibling classes in this sweep use other conventions. DynamicFragment compares against -1 in place of the PackageManager constant. Main_Video_Adapter's updateView builds a fresh ArrayList before assigning the incoming one. EditImageAdapter renames its constructor parameters. I want CreationAdapter to follow the same style.

I'll give the constructor parameters distinct names (cx, videoList2, clickd2), so the field assignments are no longer ambiguous in reading. I'll pass the literal 1 to requestWindowFeature, because FEATURE_NO_TITLE equals 1, and then drop the unused Window import. In UpdateCreationAdapter I'll add a local empty ArrayList, in the spirit of the sibling method. I'm deliberately not copying updatedlist into it, because the doc comment says the method replaces the reference without copying. Changing that would alter how caller-side edits show up in the adapter, and this sweep must not change behaviour. A null list still passes straight through, as it does today. A test should check three things: the delete dialog has no title bar, the adapter holds the exact list instance passed to UpdateCreationAdapter, and its item count follows that list.